In the red-form expert plan list, reused rows show stale data. When an item has no predictions, the time from an earlier item stays visible. When the sport is neither football nor basketball, the content title from an earlier item stays visible. Each row should show only its own data.

In `RedFormSchemeExpertPlanAdapter`'s convert, `tv_time` is written only when `item.predictions` is non-null and non-empty. `tv_content_title` is written only in the `when (item.sport_id)` branches for 1 and 2. Because `BaseQuickAdapter` recycles view holders, any path that skips those calls leaves whatever text the holder showed for a previous item. The existing comment even admits this about the title.

The simplest fix is to reset both views to an empty string right before the predictions check, so every later `setText` overwrites a clean state. I could add else branches instead, one for the null/empty predictions case and one for other sport ids, but that scatters the reset across several branches and is easier to miss when new sports are added. Resetting up front covers both gaps in one place. I'll also reword the comment to say other ids leave the title blank.

A test should bind a football item, then rebind the same holder with an empty predictions list and with an unhandled sport_id, and check that both fields come out empty.